The ShotSettingsImpl constructor names its flash-enabled parameter audioMute and its output-type list list. This misleads anyone reading or calling it and has already muddled callers. The parameters should be named for what they set, so positional calls are easy to check.

Right now the ShotSettingsImpl constructor takes a boolean called audioMute and stores it in flashEnabled, which decides whether getFlashMode reports the stored mode. It also takes a List called list and stores it in outputTypes. The field comment has to explain the mismatch by saying flashEnabled "is set from the constructor's audioMute argument". The factory that builds these objects has picked up the confusion: it names its locals flashBurstEnabled and audioMuteRecording and adds a comment explaining which positional slot each one lands in. I'll rename the parameters to flashEnabled and outputTypes. Assignment order and the fields stay exactly as they are, so behaviour does not change.

Once the parameter names are right, that explanation in the comment is no longer needed. I'll cut it down to what the field does. In ShotSettingsFactory.create I'll rename the locals to flashEnabled and burstEnabled and drop the positional-passing comment. I'll also rename builderSupplier to outputTypeSupplier. I considered reordering the parameters or switching to a builder, but that would touch every call site for no gain. In HdrShotProcessor, the onYuvFrame and onRgbFrame parameters and the paramString local get clearer names, and the onRgbFrame comment is corrected to say that at most one of its two branches runs. A test should build a ShotSettingsImpl with flash on and burst off and check that getFlashMode and the burst setting come out unswapped.